The logging helpers logError, logInfo and logWarning name their first parameter "name", although it is the tag passed to Android's Log calls. Callers and readers expect "tag". The parameter names should match their purpose, and logging behaviour should stay the same.

In LogUtil, logError, logInfo and logWarning each take a first parameter called name. When loggingEnabled is true, they pass it straight to Log.e, Log.i and Log.w as the log tag. The name hides what the argument is for. A reader could take it for a class or user name rather than the tag Android filters on. Renaming it to tag in each method's signature and body is enough. The signatures keep the same types and order, so existing call sites need no change and the loggingEnabled guard works exactly as before.

I could also rename the methods or add a default-tag overload, but that would widen the change past a naming fix. This fits with the similar parameter renames elsewhere: context to service in NotificationHelper, list to apps in the app-list callbacks, and policyText to policyUrl in PrivacyPolicy. There is no behaviour change for a test to pin down. Compiling is the check, plus perhaps a glance at how logErrorShort and the other helpers name their arguments, to keep them consistent.